The loader page test currently checks two unrelated things: that the page opens with the right URL, title and link setting and gets the system back key, and that a payment-result broadcast reaches a callback the page registered. The payment part pins an exact JavaScript string and depends on broadcast delivery, so it breaks easily for reasons unrelated to showing the page. The test should cover only page display and back-key handling, and its name should say so.

Right now the test in EJSPagesTest starts a BaseWebLoader with a page URL, title, hrefEnable and isListenerSysBack. It checks the loaded URL, the nav bar title and model.hrefEnable. Then it registers a Callback on f.wv under the id "pay1" through setEjsCallback with "refushpay". It sends a broadcast on BaseWebLoader.ACTION_NAME carrying errCode -2, idles the main looper, and expects the last URL to be one exact onCallbackEJS string. That string fixes the JSON key order, the code and msg fields, and the fact that errCode comes back as the string "-2". So the check depends on the receiver being registered at that moment and on how the result is serialised, none of which is about showing the page. Finally it presses back and checks that the page gets the key.

I could loosen the payment check by parsing the JSON instead of comparing strings. But the payment flow is its own behaviour and does not belong in a test about showing the page. I'll take that block out and rename the test to baseWebLoaderShowsPageAndHandsBackToPage. The URL, title, hrefEnable and back-key checks stay as they are. The Callback import is then unused and goes. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. If payment-result delivery needs coverage, it probably belongs in a separate, focused test.